The entity and key classes, starting with TbFeeCalRuleInfo, hash their numeric fields (bounds, rates, quantities) with the number object's own hashCode. That hash should follow the value's string form instead, the same way in every class, so hash-based lookups stay consistent with equals.

Today TbFeeCalRuleInfo.hashCode seeds from sFeeConfigId and multiplies by 29 for each field. It mixes in sUpperBound and sLowerBound through their own hashCode, or 0 when null. A comment in a sibling class says these bounds hash through Number.hashCode, and that for BigDecimal the result depends on scale. So the hash is tied to whatever concrete numeric type sits in the field. I want it tied to the textual value instead, which I expect is what equals effectively relies on. I still need to read each equals to confirm the hash cannot split two objects that equals calls equal. Hashing toString() keeps the null-to-0 behaviour and the field order. It is a small, uniform edit I can apply to every generated entity and PK class rather than writing a custom normaliser per type.

Scale still shows up in the string form, so 1.0 and 1.00 may still hash apart. I have to check that this matches equals. The comment in TbFeeCalRuleUptInfo that mentions Number.hashCode becomes stale and needs rewording. Tests should check that objects equal under equals share a hash, that null bounds still work, and how bounds that differ only in scale behave.